Toast calls across the mail app pass a bare 0 or 1 as the duration argument to MessageUtil.makeToast. Anyone reading a call such as `makeToast(ctx, R.string.delete_later, 1)` has to remember that 1 means the long duration and 0 the short one. That makes mistakes easy and review slow. We want every such call to state its duration with Android's named Toast duration values, so intent is obvious at the call site. Each toast must keep exactly the duration it has today, with no visible behavior change for users.

Right now the server-mail list activity calls MessageUtil.makeToast with a raw integer as the last argument. The download-later, delete-later and check-later notices pass 1. So do the corresponding notices in the switch over menu cases 2 and 3. The cancel-delete confirmation, the one-new-mail toast, the receive-canceled/failed toast, the no-mail toast and the several-new-mail toast pass 0. The same pattern appears in UnloadMessageView, SendingReservationScheduler, MessageListActivity, CheckStorageActivity, RetryScheduler, and inside MessageUtil itself, for example the storage-full warnings and the move toasts.

Nothing is broken. The problem is readability. The bare integers are the values of Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so each call works today, but nothing at the call site says so. A reader cannot tell whether 1 is a duration, a flag or a count without opening makeToast. Someone adding a new toast could easily pass an arbitrary number like 2 or 3000, thinking of milliseconds.

The fix is to replace every 0 with Toast.LENGTH_SHORT and every 1 with Toast.LENGTH_LONG, and to import android.widget.Toast in each file that doesn't already have it. Because the constants have the same values, the compiled behavior is identical. That is the point: this is a pure clarity change, and no toast's duration should change. I need to map each call carefully by its current literal rather than by what duration "feels right" for the message.

One alternative the code suggests is to add wrapper helpers on MessageUtil, such as a short-toast and a long-toast method, and drop the parameter. That would touch makeToast's signature and every caller's shape, and hide the Android constant behind another project-specific name. Another option is to annotate makeToast's duration parameter so lint flags raw ints. That is worth considering later, but I'm not sure which annotation approach the project already uses. Using the platform constants directly is the smallest change and matches what Android developers already recognize.

There are edge cases to watch. Some calls pass a string resource id cast with (int), others pass a formatted String, such as the several-new-mail count or the EmojiTextFilter output in the move toasts. The duration argument sits in the same last position in all of these, so the replacement is mechanical, but I should check each overload of makeToast still accepts an int duration there. MessageUtil probably already imports Toast, since its own calls can use the constant without a new import; I'll confirm that compiles. Other files beyond the ones I've listed likely have the same pattern. I'll search the whole project for makeToast calls ending in a literal 0 or 1 so none are left inconsistent.

Testing is mostly about not regressing. A build must succeed with the new imports. Because the constants match the old literals, a unit test adds little. If anything, a check that no makeToast call in the source passes a numeric literal as the duration would pin down the convention going forward. A manual pass can confirm a few representative toasts still appear for their familiar duration: the delete-later notice stays long, and the no-mail-received notice stays short.